The map screen's code uses misleading or inconsistent names. The preferences field is all lowercase, unlike the camelCase used elsewhere. The WebViewClient override calls its URL argument "request", which suggests a WebResourceRequest object rather than a plain string. Rename both so the code reads clearly, with no change in behaviour.

In the Map activity, onCreate builds a User_Preference, stores it in a field named userpreference, and loads the WebView with getMapUrl from it. The inner MyBrowser client overrides shouldOverrideUrlLoading(WebView, String) and loads the given string in the same view, then returns true. Nothing here is broken. The trouble is that "userpreference" goes against the camelCase style, and "request" is a poor name for a String URL. Newer WebView APIs have an overload that takes a WebResourceRequest, so a reader could think this method handles that form.

I'll rename the field to userPreference and the parameter to url, and update every use inside this class. Both names are private to the activity or local to the method, so nothing outside the class probably refers to them. I am deliberately not switching to the WebResourceRequest overload, because that would change which Android versions trigger the callback. No new test is needed. The map should still load the preference URL and keep navigation inside the WebView.